Response tag verification in APITesting fails when the expected JSON value is a number or boolean, such as {"count":3}, even if the response carries the same value. A failed comparison should also be logged and counted as a failed tag, not abort the loop.

Right now the actual value from the response is always a String, while expectedValue keeps whatever type the expected JSON gave it. Matchers.equalTo therefore compares a String against an Integer for {"count":3} and fails, so only quoted values like {"count":"3"} pass. I compare against expectedValue.toString() so that numeric and string forms match the same text. The existing comment claims only JSON strings match, and that needs updating. Decimals and booleans are worth checking, because their toString form has to equal what the response produces. That probably holds, but I should confirm it.

A second problem: assertThat throws AssertionError, which catch (Exception e) does not catch. A mismatch escapes the per-tag handling and never sets allAssertionsPassed to false or prints the failure message. I'll catch AssertionError alongside Exception. Tests should cover a numeric expected value passing and a real mismatch being logged, with the loop continuing to later tags.